The tests reach the renderer's "loaded" image flags by reflection in several places, each with its own long chain of field lookups. The engine test repeats the same cast twice, and the menu test walks host, view, render thread and renderer by hand. One shared way to get these flags is wanted, so that a change to the renderer's internals only needs fixing in one place.

In EngineJobsTest, both menuAndGameListsDecideTheLoadedImages and drawnUnloaded cast field(field(thread(), "renderer"), "loaded") to boolean[]. MenuJobsTest gets the same array another way, nesting four BattleJobsTest.get calls over "view", "renderThread", "renderer" and "loaded" on the host. That is two reflective paths to one object. If the renderer's field is renamed or moved, they can break or drift apart separately.

I'll add a package-private static helper, loaded(), to EngineJobsTest. It wraps the existing thread()-based lookup, and both engine call sites will use it. I'm keeping the thread() route instead of the host-based chain because it needs no host argument. That probably assumes a single live render thread per test, which MenuJobsTest already relies on while its host runs. MenuJobsTest then calls EngineJobsTest.loaded()[image.ordinal()] after its wait loop. It still checks shownTextures first in the same expression, so the existing tests cover this change.